The overseas recharge flow opens a checkout page at a fixed server address written into the code. Other web pages in the app are hardcoded the same way. When the backend host changes, these pages still point at the old server. They should follow the app's configured server base instead.

Right now doOverSeasPay in RechargeActivity builds its checkout URL from a literal host and port, then appends the Checkout/api.php path and the price, total and uid query parameters. It hands that URL to RechargeWebViewActivity as "payUrl". The same thing happens in other screens: the cmbc pay page, the report pages, the program, look and search pages, and the default avatar in IMMessage. Some of these use a different literal host from the others. Moving the app to another server therefore means hunting down every literal. I will build the URL from App.loginUrl instead, since the app already has that base, and add the App import.

One edge case: the old literal includes port 8088 and the others don't. I need to check that loginUrl ends with a slash and points to the host and port where Checkout lives. If it doesn't, this call breaks. A test should check that the URL passed in the intent starts with App.loginUrl and that the query parameters are unchanged.